Several view-visibility calls in the print document load listener pass raw integers such as 8 to setVisibility. A comment is needed to explain what each number means, and a wrong literal would slip past review. The wanted outcome is the same behaviour with readable, self-explaining visibility values. This cleanup is being done across the codebase.

In PrintDocLoadListener's onLoad, both the success branch and the fallback branch hide progressListBinding.progress by calling setVisibility(8). The comment above the first call says "8 is View.GONE", which shows the literal is unclear without it. I'll swap in View.GONE, which has the same value, so behaviour doesn't change. The file doesn't import android.view.View yet, so I need to add that import. Sibling listeners are getting the same treatment, for example bannerCard and nativeAdLabel, so the style stays consistent.

The comment "8 is View.GONE." becomes redundant once the constant is used. I could delete it, but I'll leave it for now and maybe clean it up in a later pass. Nothing else changes: the null checks on binding and loaderViewModel and the throwUninitializedPropertyAccessException path stay as they are. A test would check that the progress view ends up GONE after onLoad in both branches. That behaviour is the same before and after, so existing tests should still pass.